The STEP serialization methods across the IFC classes, such as IfcVibrationIsolator, build their opening fragment with a redundant `new String(...)` wrapped around an already-built concatenated string. This allocates a needless extra object and trips static-analysis warnings. Output must stay exactly the same.

In IfcVibrationIsolator, getStepLine starts with `new String("#" + stepLineNumber + "= ")` and getStepParameter returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh String, so the wrapper only copies it again. The same pattern appears in many other getStepLine methods, for example in IfcPump, IfcTank, IfcProfileDef and the IfcPreDefined* abstract classes. I am fixing it the same way everywhere so the codebase stays consistent.

The simplest correct form is to use the concatenation expression directly. I am not switching these methods to StringBuilder, and I am leaving the existing concat and += chains alone. That would be a broader rewrite with more risk, and it is not what the warning asks for. The result does not change: a test should check that a known stepLineNumber still produces the same prefix, such as "#12= IFCVIBRATIONISOLATOR(", and the same "#12" parameter text. Identity comparisons on these strings would be the only thing that could differ, and the untouched callers probably still need a look to rule that out.